The focus-properties modifier node imports `InputModeManager` and `CompositionLocalConsumerModifierNode` under unclear aliases (`ModeProvider`, `LocalValueConsumer`). These names hide which Compose APIs the node depends on, which makes the code harder to read and search. It should refer to these framework types by their real names.

Right now `FocusPropertiesNode` extends `Modifier.Node()` and implements `LocalValueConsumer` and `FocusPropertiesModifierNode`. Its `focusState` property is typed `ModeProvider` and reads `currentValueOf(LocalInputModeManager)`. Both aliases point at standard Compose types, but the aliases hide that. `ModeProvider` in particular suggests a custom provider rather than the `InputModeManager` that `LocalInputModeManager` supplies. This is a readability problem only, and behaviour does not depend on it.

I'll import both types under their real names and use those names in the class header and in the property type. I'm dropping the aliases rather than renaming them, because a plain import is what anyone grepping for the Compose API expects. Nothing else in the class should need to change. `applyFocusProperties` and the `InputMode` import stay as they are.

I should check whether other files use the same aliases. If they do, I'll drop those too for consistency. No new test is needed, but existing focus behaviour tests should still pass and the code must compile.